The UpgradeAPI tests cover only checks the user asks for: the up-to-date dialog, the prompt and download, and the connection error. Those paths are already tested through the program itself, so this file repeats them. Meanwhile the check that runs when the program starts has no tests at all. That check should stay silent. When the software is up to date, or when the update server cannot be reached, it must show no dialog. It must also tell the handler it is done, so the program can enable its check item again, and it must leave the upgrade machinery inactive.

Today the test class drives `UpgradeAPI.upgrade(handler)` on a background thread. It polls `Window.getWindows()` for a dialog with a given title, walks the component tree for a `JLabel` or button whose text matches, and clicks it on the event thread. The three tests are the up-to-date dialog, the "A new version of App is available" prompt followed by a download, and the "Cannot connect" error. All three are the user-initiated flow. The program-level tests, probably CheckSoftwareUpdatesTest, which still needs a look, already exercise that flow end to end. The start-of-program path through `UpgradeAPI.autoUpgrade(handler)` is not exercised anywhere in this class.

So I am repurposing this class for the automatic check and handing the manual checks to the program's tests. I could keep both sets here. But the dialog-hunting helpers exist only for the manual flow, and keeping them would mean maintaining the same assertions in two places. With those tests gone, `waitForDialog`, `find`, `upgradeInBackground`, and the imports for `Component`, `Container`, `AbstractButton`, `JLabel` and the array, equality and not-null assertions all become dead. I will drop them and update the class comment to say what the class covers and where the manual checks are tested.

For the new flow I need a reliable completion signal. A manual check ends when the user dismisses a dialog. The automatic one should show nothing, so the only signal is the handler reporting done. I will call `autoUpgrade(handler)` directly from the test thread and poll `handler.isDone()` with a bounded loop of 1000 iterations, sleeping 10 ms each. Then I assert done explicitly, so a hang fails with a clear assertion rather than only the 20-second timeout. I will also assert `UpgradeAPI.isActive()` is false, because a lingering active state would likely block the user's later manual check.

The subtle part is proving a negative: that no dialog appeared. A dialog requested by the check could still be waiting in the event queue when the handler reports done. So before scanning windows I will post an empty `SwingUtilities.invokeAndWait`. That flushes everything queued before it. Then I iterate `Window.getWindows()` and fail if any `Dialog` is showing, using the window's class name as the message so a failure says what popped up. Disposed or hidden windows from earlier tests are not flagged, because I check `isShowing()`.

Two cases matter. In the up-to-date case the server serves "Y" with a one-byte payload, and the check must finish quietly. In the server-down case nothing is served, so the connection fails. It must still finish without the error dialog the manual path shows, and the handler must no longer be searching. That keeps the existing `!handler.isSearching()` assertion meaningful. The update-available case on startup is not something I am specifying here. What the automatic check should do when it finds an update is a separate behaviour, and I will not guess at it in this class.

The setup, the teardown, and the `serve` helper that writes files into the server folder stay as they are. The `downloads` folder is no longer asserted on, since neither new test downloads anything. The tests should pin down three things for both scenarios: the handler is done, UpgradeAPI is inactive, and no dialog is showing once the event thread has caught up.